Two parser helper names mislead readers. The number-start check covers plain digits as well as a leading minus, yet its name suggests it handles negatives only. The identifier helper returns an end offset rather than an identifier. Both should have accurate names, with parsing behaviour unchanged.

In `NumberParser.parse`, the comment says the step handles plain digits and a "-" that begins a negative number. The gate for that step is `isNegativeNumberStart`. That method looks at the first character and treats a '-' as a sign only in certain positions. It is also the check that lets ordinary digit runs through, so the name covers only half its job. Someone reading `parse` could easily think positive numbers go elsewhere. In `AbstractParser`, `getIdentifier` is documented as returning the first offset that is neither a letter nor a digit, which equals offset when nothing matches. It returns a position, not a name, so "get" is misleading. It reads more honestly as skipping past the identifier.

I could split the number check into separate digit and sign methods, but that would change the logic for no real gain. Renaming both methods keeps every condition exactly as it is. Both methods are public, so every caller in other parsers probably needs updating, and I still need to search for them. Tests need no new cases. The existing ones for positive numbers, negative numbers, a "-" after a token, and identifier scanning that stops at the first non-alphanumeric character, including the no-match case, should pass unchanged.